The combo box UI is meant to swap in the Synthetica border whenever the current border is missing or was supplied by the look and feel. Today it only recognises one narrow kind of UI-supplied border, so other look-and-feel borders stay in place and the combo box looks wrong. Any look-and-feel-supplied border should be replaced, while borders set by the application are kept.

In two places, once while setting up the component and again in the later update path that also handles the arrow button's enabled state, SyntheticaComboBoxUI checks the combo box's border. It replaces it with delegate.getBorder() only if the border is null or an instance of DefaultListCellRenderer.UIResource. That nested class is a list cell renderer. It is not a border, so in practice the test probably only ever succeeds for null. A border from a previous look and feel, usually a BorderUIResource or another class implementing the UIResource marker, is left alone. The comment next to the first check already says what is intended: replace missing or look-and-feel-supplied borders and keep the application's own.

I'm changing both checks to test against the marker interface javax.swing.plaf.UIResource, written fully qualified. After that the DefaultListCellRenderer import is no longer used, so it goes. Borders set by the application don't implement the marker, so they stay untouched, and null still triggers the replacement. A test should cover three cases: a combo box holding a BorderUIResource gets the delegate's border, a plain LineBorder set by the application survives, and a null border gets replaced, on both the install path and the update path.